The service methods our screens call have names that do not say which backend endpoint they hit, and the same endpoint goes by different names on different screens. The user-feature lookup, for example, is called a user profile, user details, app features or user settings depending on where you look. On the dine-in screen, a "payment details" call actually loads the customer's advance amount, and the "table details" call loads unpaid bills. Each endpoint should have one name that matches what it does, used everywhere, so the code can be read and maintained without guessing. Runtime behaviour must not change.

Today the dine-in screen makes its requests through RetailApiRetrofit.createService() and CommonApiRetrofit.createService() using names like fetchPaymentDetails, fetchTableDetails, fetchTableOrders, fetchTables, fetchWaiters, fetchUpiDetails, fetchUserProfile, fetchAdvanceAmounts and fetchDeviceList. Several of these are misleading. The payment-status dialog enqueues PaymentStatusCallback on "fetchPaymentDetails", but that call really returns the customer's advance amount. loadTableDetails and loadOrderSummary both call "fetchTableDetails", which returns unpaid bills. "fetchTables" feeds TableTypeCallback, so it returns dining types, while "fetchTableOrders" returns the dining tables themselves. "fetchDeviceList" returns the payment gateway configuration.

The root problem is that the names were picked separately at each call site, not taken from the endpoint. The other screens show the same pattern. PaymentDetailsMain, PaymentDetailsAddPage, DashBoardReport and PaymentOptionsMasterForm each use a different name for the one common-API lookup keyed by userId and appId. Payment transactions appear as getPaymentTransactions, getPaymentDetails and fetchUpiDetails. A reader cannot tell that these are the same request.

I'll settle on one name per endpoint, based on what the backend exposes, and use it at every call site. On this screen the names become getAdvanceAmount, getUnpaidBills, getDiningTables, getDiningTypes, getWaiters, getUpiTransactions, getUamFeatureAddonsByUser, getTalviVoByUser and getPaymentGatewayConfig. The meaning of getTalviVoByUser is unclear to me, so I will take it as the service defines it and not guess. I considered keeping the old names as aliases that forward to the new ones, which would let screens migrate one at a time. I'm rejecting that because it keeps the duplication this work is meant to remove, and the compiler already points to every caller that needs updating.

This has to be a pure rename. Each call keeps its arguments in the same order, with the same literals ("A", "W", "U"), and enqueues the same callback with the same tag: OrderLoadCallback, TableOrdersCallback, DineInResponseCallback 1 and 2, PaymentCallback 0 and 1, DineInCallback 1. Argument order matters most here, because some endpoints take app, company, branch and others take company, branch, app, as a comment in PaymentDetailsMain points out. When the same endpoint is reached under two old names, I need to check that both old methods used the same parameter order and annotations before merging them. Otherwise one call site could quietly start sending values to the wrong query parameters. The async ordering is unchanged, so the startup requests can still finish in any order.

The service interfaces themselves need their method declarations renamed, and every other caller must move with them. That includes CustomerListCallback, which moves from getCustomerDetails to getCreditCustomer, ItemWiseSalesReport, and probably more screens I still need to find. Where two old declarations collapse into one, I keep only one so there is no leftover duplicate pointing at the same path. Return types have to stay compatible with the existing callbacks' generic types.

For tests, I want to pin down that each renamed service method still maps to the same endpoint path, HTTP method and parameter names as before, and that positional arguments bind to the right parameters. A mock-web-server test that triggers DineInMaster's startup, loadTableDetails, loadTableOrders and the payment dialog, and asserts on the recorded request paths and query values, would catch any wrong mapping. A full build would catch any caller that was missed.